The height picker's min/max wheels do not clamp correctly. Whether a selection runs past the end of a list is decided by comparing the raw height id to the list size. The code also reports the selection as invalid only when both wheels scroll at once. I want selections clamped to the last valid entry based on their real position in the list, and the selection treated as unsettled whenever either wheel is still moving.

In HeightPicker, the rebuild path compares id to minPicker.getListSize(). But id is a height value, and the min list's indices start at ProfileOptions.minHeight. Comparing a height to a count mixes units. The fix is to convert the id into an index by subtracting ProfileOptions.minHeight and to clamp once that index reaches the list size. The boundary must be index >= size, not >, because an index equal to the size already lies past the last entry. MaxPickerListener has the same flaw, so it gets the same change. There the max list starts at the selected min item's id, so the offset is item.id.

isSelectionInvalid currently uses &&, so it returns false while only one wheel is still spinning, and a half-settled selection is accepted. Switching to || reports the selection as invalid while either wheel is scrolling. Tests should pin down the clamp at the exact boundary (index equal to size and index one below it) and cover each wheel scrolling alone.